Multi-valued (SET) properties on topology entities get out of sync. Removing one property drops every value of that name from the name-indexed lookup, while the other values stay in the property set. Removing a property by name deletes only the first match, so the other values stay behind. Replacing a value right after the lookup is first built does not clear the existing values, so old and new values end up side by side. Removal and replacement should affect exactly the values intended, and the two views should stay consistent.

The entity keeps properties twice: adProperties holds the Property objects, and m_properties maps each name to a list of values. removeProperty calls m_properties.remove(property.getName()), which discards the whole list for that name, but it takes only the single property out of adProperties. removePropertyByName breaks after the first match, so later SET values stay in adProperties. In handleProperty, when m_properties is null it calls initPropertiesMap() and leaves currValues null. The existing list for the name is never read, so deleteBeforeAdding has nothing to clear on that first call.

I'll make removeProperty take only that Property out of the list, and drop the map key once the list is empty. For removePropertyByName, I collect the matches first and remove them afterwards. Removing inside the loop would change adProperties while getAdProperties() is being iterated, and that probably fails or skips entries. Using iter.remove() would touch only adProperties and leave the map stale, so routing every removal through removeProperty is cleaner. In handleProperty I read currValues from the map after the optional init in every case. That way a freshly initialised map that already holds values for the name gets them cleared when replacement is asked for. I'll also correct the method comments to say what the code now does.

Tests should cover several cases. Removing one of several SET values must leave the others in both structures. Removing the last value must remove the key. removePropertyByName must clear every value of a SET. A replace call made before m_properties is initialised must leave only the new value.